The chat existence-check query and its sibling classes refer to library types by short, unclear package names (h.d.b0, i.o2.s.l_2, i.o2.t.i0, l.e.a.d_2). Readers can't tell that these are the RxJava Observable, Kotlin's Function1 and Lambda, the null-check helper and @NotNull. The code should name the real library types so it is readable and maintainable, with behaviour unchanged.

ImExistsQuery is one shared, stateless function object. For a chat id it checks that the id is non-null and returns Api.INSTANCE.getIm().isExists(str) as a boolean stream. Today it extends j0 and implements l_2, returns b0<Boolean>, checks its argument with i0.f(str, "id") and uses l.e.a.d_2 as its annotation. Those names say nothing about what they are. From how they are used they are probably io.reactivex.Observable, kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkParameterIsNotNull and org.jetbrains.annotations.NotNull. I switch the imports and signatures to those real names. The body, the "id" label in the check, the INSTANCE singleton and the Api call all stay the same.

I could add aliases or wrapper types, but that would keep the unclear names in place. Naming the real types directly is simpler, and it matches what I am doing in the sibling query classes (text, lookup, interview, search suggestions) and in DaoDictCache. Callers that pass these instances where a Function1 or Observable is expected still need a look, to confirm they compile against the real types. A test should check that invoke forwards the id to isExists and returns its result unchanged, and that a null id fails the check with the name "id".